GlideShadowBackground.setCornerBackground hands its transformations to Glide under opaque class names, m_2 and k0_2, and its own doc comment repeats them. Anyone reading the method cannot tell that the drawable is center-cropped and then given rounded corners without tracing those classes. The same kind of unreadable names run through the Learn screens, the puzzle answer dialog and the thread screen. I want this method to name Glide's center-crop and rounded-corner transformations directly, in the imports, the calls and the comment. Loading behaviour must stay exactly as it is today.

setCornerBackground loads a drawable through Glide at the view's measured width and height. It either waits for a layout-change listener or loads at once when either measured dimension is nonzero. With no radius it applies a single m_2 transformation through M0. With a radius it chains m_2 and k0_2((int)radius) through R0. The doc comment already explains this as m_2 followed by k0_2, with the radius truncated to an int, so 2.7 becomes 2. The trouble is that the code spells this with names nobody can read.

My plan is to import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and use them at all four call sites: the listener path and the immediate path, each with and without a radius. The doc comment changes to match. I am deliberately leaving the builder calls alone: v(), f(), M0, R0, x0, n1 and the anonymous e_2 target. Renaming those would touch Glide's request API beyond the transformation classes, and that is a larger job than this one. The (int)radius cast stays, so the truncation the comment describes still holds. Swapping the names should change nothing about what gets loaded, as long as CenterCrop and RoundedCorners really are the classes m_2 and k0_2 pointed at. I will check that before I rely on it.

Other files are getting the same cleanup. The Learn activities and LearnLessonMenuFragment switch to CenterCrop and rx Subscriber/CompositeSubscription. PuzzleAnswerDialog and ViewthreadTeenActivity switch to RefreshLayout and ScrollBoundaryDecider. After this change the project should still compile, with no leftover references to m_2 or k0_2 in this file. A useful check is that a view with a nonzero radius such as 2.7 still gets a center-cropped background with rounded corners of 2. A zero radius should get only the crop, in both the deferred-layout path and the immediate path.